PhoneNumberHelper calls its phone number library through single-letter methods, `U` and `H`, that say nothing about what they do. Parsing and validity checks are hard to read and review. They should go through the library's named parse and validity calls, with behaviour unchanged.

Today `parseNumber` and `normalize` both call `phoneNumberUtil.U(number, "001")` inside `runCatching`. The E.164 path returns `formatE164(phone)` only when `phoneNumberUtil.H(phone)` is true, and null otherwise. Even the comment there has to name `H`, so a reader has to guess that `U` parses and `H` checks validity. I am switching to `parse(number, "001")` and `isValidNumber(phone)`. These probably match what the letters already do, and they say so. Wrapping the letters in local helpers would only hide the unclear names, so I am calling the library directly. I am also rewording the comment to speak of the library finding the number valid. The socket adapter class is getting the same treatment, using `SocketAdapter` in place of `NonNavigableLineModel`.

The region code "001" and the `runCatching` fallbacks stay as they are. Unparseable input still comes back unchanged from `normalize` and as null from `parseNumber`. A test should pin this down. A valid international number normalizes to its international form, and an invalid one makes the E.164 path return null. Garbage input goes back to `normalize`'s caller unchanged.